The user-status settings code is hard to follow because of unclear names. The view class is called UserStatusSettingScreen2, which is easily confused with the activity UserStatusSettingScreen. The helper that builds a status from the input form is called getUserStatus2. Emoji loading also goes through an extra pass-through wrapper in CursorUtils. The names should say what each piece is and the indirection should go, with no change in behaviour.

ClickHandler holds a UserStatusSettingScreen2 and, on save, calls a private extension getUserStatus2 on UserStatusInputForm. That extension reads the message, the clear time, the notification switch and the emoji. If Emojis.byName is empty, it calls CursorUtils.loadEmojis, whose only job is to call Emojis.load. The "2" suffixes don't say what anything is. The CursorUtils hop also makes a cursor/JSON helper depend on app.emoji for no reason.

I'll rename the class to UserStatusSettingView and have the activity create and hold it under that type. I'll rename the extension to toUserStatus, since it converts the form into a UserStatus. I'll call Emojis.load directly, then delete loadEmojis and the Emojis import from CursorUtils. While in the view, I'll inline the one-use `rs` context local. The save path should still capture the same fields, and the empty-map check should still trigger the load. Other callers of the old class name or of loadEmojis probably exist and need a project-wide search. A test should check that a filled-in form still produces the same UserStatus, including when the emoji table starts empty.